The photo-search detail screen lets a user add a searched question to the wrong-question book. Nothing checks that this flow offers the sources to file the question under. A regression there would go unnoticed, so the test should cover it.

The photo-search job test opens a search's detail. It checks that the answer webview holds "12×3=36" and that tv_subject reads 数学. Then it moves straight on to the record list. The "add to wrong book" action on that detail screen, right_btn_to_add, is never tapped. So nothing checks that the filing choices it opens come up populated. Other job tests are also gaining checks on the content their screens load, such as the paper job's subject and source pickers. This one belongs with them.

I'll stay on the same detail screen right after the subject check. The test taps right_btn_to_add, runs the loop, and taps rl_season to open the source choices. After another run it asserts that recy_child's adapter holds 5 items. The count should come from what the stub server returns, so I still need to confirm the fixture gives that number. I'll use Screens.tapAt and print the detail screen as the first tap's message, which prints it every time before the tap, so a missing or hidden button is easy to diagnose.